In the list fragments, `initView` casts the results of `rootView.findViewById` to `RecyclerView` and `AppBarLayout`. These casts are redundant, add noise, and probably trigger lint warnings. The calls should read cleanly with no casts, and the fragments should behave exactly as they do now.

Right now `initView` looks up the recycler view and the app bar with `rootView.findViewById` and casts each result explicitly before assigning it to `mRecyclerView` or `appBarLayout`. Newer Android SDKs probably declare `findViewById` as generic over the view type, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. I'll drop the casts and keep everything else as it is: the same IDs, the same calls to `setHasFixedSize` and `setExpanded(true)`, and the same item decorations.

The same pattern appears in the favorites list fragment, so I'll clean up both files together to keep them consistent. I still need to check that the project compiles against an SDK where `findViewById` is generic, because otherwise removing the casts won't compile. There is no runtime behaviour to pin down. A successful build, plus the existing screens inflating correctly, is enough to confirm it.